The User model inside EarnDataModel carries a hand-written Parcelable implementation that reads and writes fields by position and has to be kept in step with the constructor by hand. It should become a plain data class that no longer needs parceling, so that changing its fields stays simple.

Today User implements Parcelable by hand. writeToParcel writes id, jfUserId, name, phoneNumber, type, city, loanEligibilityStatus, isZeptoBotEnable and then settings?.isTestUser, one writeValue each. The CREATOR companion reads the first eight values back into the constructor by position, with unchecked casts. It then reads a ninth value and rebuilds Settings only if that value is non-null. This is fragile. Adding or reordering a field means editing three places in matching order, and a mismatch fails only at runtime. Settings is flattened to one Boolean, so anything added to it is silently lost.

I could switch to @Parcelize, but that would also need Settings to be Parcelable. It is only worth doing if something still parcels User. So I first check every caller: putParcelable and getParcelable uses, navigation arguments, saved state, and any reference to User.CREATOR. Those must stop passing User through a Bundle. I also check whether the Parcel and Parcelable imports are still used elsewhere in the file, probably by the enclosing EarnDataModel. A test should pin down that User keeps its null defaults, including settings, and that equality and copy behave as before.